The `AutoBot.draw` method names its drawing-context parameter `paramMIDlet`, but what it receives is the `dy` object that `cv.n.a` draws the SM, TN, HP, KI and TL overlay lines onto. The name misleads anyone reading or changing the overlay code. The parameter should be named for what it is, with no change to what is drawn or where.

Right now `draw(final dy paramMIDlet)` passes that parameter unchanged as the first argument to each `cv.n.a(...)` call. Those calls write the status lines at x 5, at y offsets from `main.a.z` (−100, −90, −80 and so on), with `cv.o` as the last argument. All of this runs only when `AutoBot.isBuff && ae.e().bH`. The object is clearly the drawing target, not a MIDlet, so I'm renaming the parameter to `graphics`. This matches the other renames going on in `zz`, `AutoPlay` and the pick-up loops, where vague local names like `drops`, `char_`, `senzu` and `mobRichest` are being replaced with names that say what the variable holds.

The rename stays inside the method body. The parameter type `dy`, the `public static` signature, the strings, the coordinates and the format arguments all stay exactly as they are, so callers are unaffected. I only have to make sure every use inside `draw` is updated, including the ones split across several lines, such as the TL call, and that no other local in the method is already named `graphics`. A test would just confirm that the code compiles and the overlay renders the same as before.